The lead edit test only covers text fields and a single-choice status, so nothing checks that a multi-select field and a checkbox are saved correctly. I want the edit test to cover picking several products and ticking "Do Not Call", and to verify what gets stored.

Today the edit flow in EditActivityTest types a title, taps Status and "In Process", and saves. Afterwards it checks DetailsActivity and the stored title, status and phone_mobile. The multi-select spinner and the boolean field are never touched, so a regression in how they are encoded would go unnoticed. I'll extend the same scenario instead of writing a separate test. That reuses the lead-1001 setup and tests these fields together with the ordinary ones in a single save.

The test should open "multi_select_spinner", tap "Pumps" and "Pipes", confirm with "OK", then tap "Do Not Call". Before saving, the screen should show "Selected: 2". After saving, product_interest_c should read "^Pumps^,^Pipes^": caret-wrapped values joined by commas, in tap order. do_not_call should read "1". The selection order probably matters for the stored string, so I'll keep the taps in that order.